The item grid on this screen puts the wrong items in its slots. Icons do not match the bag's contents, and larger item ids may break drawing altogether. Each slot should show the item at its own position, so that what the player sees matches what the cursor selects.

The loop that fills the grid walks every entry of itemIds and places each one at the matching cell, 7 to a row, 20 pixels apart across and 24 down. The cell placement is right. The problem is probably the third argument: the loop passes itemIds[i], but drawItemSlot most likely expects a slot index and looks the entry up in itemIds itself. The id therefore gets used as an index a second time. That shows some other entry's icon, or goes past the array end when an id is at least itemIds.length.

The narrow fix is to pass i. I could change drawItemSlot to take an id instead, but its other callers probably pass indexes, so I would need to check them first. Passing the index keeps every call site the same. A test should fill the bag with items whose ids are far from their positions, including ids of at least the array length. Each cell should then show its own item, the highlighted cell under itemCursor should match the selected entry, and drawing should not throw.